The COM server factories in the IE wrapper find their server and interface classes by string name through a cached Class.forName helper. This is brittle. A renamed or moved class shows up only as a NoClassDefFoundError at runtime. Each factory also carries its own copy of the same caching boilerplate. The factories should name these classes directly so the compiler checks them, and the duplicated lookup code should go away.

Right now ScriptErrorListenerFactory passes "com.jniwrapper.win32.ie.ScriptErrorListenerFactory$ScriptErrorListenerServer" as a string to its own loadClass helper, and looks up IDispatch the same way. It caches both results in the static fields superClass and dispatchClass, and loadClass turns ClassNotFoundException into NoClassDefFoundError. The lazy null-check sits inside the super(...) argument because nothing can run before the super call. Every name involved is a class the code can reference directly. ScriptErrorListenerServer is a private static nested class in the same file, and IDispatch only needs an import. Class literals also need no caching, because the JVM resolves them once.

I want to drop the string names entirely and use ScriptErrorListenerServer.class and IDispatch.class, removing the static fields and loadClass. I am not keeping a shared helper, since nothing else needs it. The same pattern repeats in ScriptVariableFactory, EventSinkFactory, WebBrowserBase, BrowserClassFactory and HttpProtocolHandlerFactory, so I am changing them together. In the last two, comments say the cache fields deliberately have no initializers so static-init order does not wipe them. That ordering concern disappears with class literals. I still need to check that nothing outside these classes reads the removed static fields. A test should construct each factory and confirm it registers the same interfaces as before, for example that IDispatch is registered and that instances answer as IDispatch.